The multi-inflate paging adapter can only hold gallery items, so any other screen that wants a paged, multi-layout RecyclerView has to wrap its rows in gallery types. The adapter should accept any generic list item that reports a view type. It should also use the view-holder factory name that the shared binding adapters use, and stay consistent with the list adapter and the grid setup helpers.

Right now MultiInflatePagingAdapter bounds its Item type to GalleryItem. That ties a generic paging adapter to one feature's model. In onCreateViewHolder it looks up the MulInflate for the viewType with a non-null assertion, then builds the holder through BaseBindingViewHolder.create. The only thing the adapter really needs from an item is its view type, so the bound should be the general ListItem from ui.binding.adapter. I'll import that type and switch the generic bound to it. I'll also call BaseBindingViewHolder.from, which is probably the name the holder's companion exposes now; that needs a look.

The same bound change belongs in MultiInflateListAdapter and in the setupMultiInflateGridAdapter and setupMultiInflatePagingGridAdapter helpers, so callers can pass one item type through all of them. Callers such as VideoAlbumView move from GalleryItem and MulItem to ListItem. The lookup behavior stays as it is: a viewType with no entry still throws NullPointerException. A test should check that a ListItem subclass with two view types inflates the right binding for each.